PiCart uses a raw List for its cart items in the field, the constructor and getCartItems. Nothing stops callers from passing a list of the wrong objects. They also have to cast what comes back and get unchecked warnings. The cart's item type should be visible in its public signatures.

PiCart keeps its items in a raw List. The constructor takes a raw List and only checks it for null through Validator.checkNotNull at ERROR level, which throws ETPreconditionException. getCartItems hands back the same raw list. The javadoc already says these are PiCartItem objects, but the compiler cannot enforce that. Code elsewhere in the SDK uses typed collections, such as List<Integer> in PiOpenEvent and JsonUtils. I want to parameterize the field, the constructor parameter and the getter as List<PiCartItem>.

I am choosing this over keeping the raw type and checking each element at runtime. It costs nothing at runtime and turns misuse into a compile error. Callers passing raw lists will probably still compile, with only an unchecked warning, so source compatibility mostly holds. The null check stays as it is. The parceling code and the CREATOR probably read and write the list, so I still need to check that they agree with the typed field. A test should confirm that a null list still throws ETPreconditionException and that getCartItems returns the same list that was passed in.